TouchImageView and MultiTouchListener each carry their own copy of the loop that picks up to two touch points from an event and skips a finger that is lifting. The two copies can drift apart. There should be one shared definition so both gestures always see the same fingers.

Today TouchImageView's touch handler works out the lifted index on ACTION_POINTER_UP, fills a four-float array with at most two non-lifted pointers, and keeps a count. MultiTouchListener does exactly the same. I am moving that loop into a package-level static helper, fingers(event), on MultiTouchListener. It returns an array trimmed to twice the number of fingers, so each caller gets its count as pts.length / 2. Inside MultiTouchListener it fits, because mapPoints maps every pair in an array it is given, and the old code passed the full four-float array, so it mapped unused zeros too. I am not putting the helper in a new utility class, because the two classes already share a package and this is one small function.

The rest of TouchImageView's handler stays as it is: the ACTION_MOVE check against prevCount, and the Matrix work for one and two fingers. It still needs a look that nothing later in that method reads pts[2] or pts[3] when count is below 2, since the shorter array would then throw. A test should cover three cases. A lone ACTION_POINTER_UP should give the one remaining finger. ACTION_UP should still give its one finger, since only ACTION_POINTER_UP leaves a finger out. Three pointers should give only the first two.